The model and contract interfaces declare their request methods as returning `rx.g_2`, a type whose name is unclear and tells readers nothing. The peripheral service model and its siblings should declare RxJava's standard `Observable`, so signatures read clearly and match the RxJava API that callers subscribe to.

At present `PeripheralServiceModel` imports `rx.g_2` and declares `requestServices(HashMap)` as returning `g_2<BaseListPageBean<PeripheralServiceBean>>`. The body serializes the map to JSON once and passes that string to both `createApi` and `SSUtil.getAE`. That body stays as it is. The odd type name runs through the sibling contracts and implementations too: RentRecord, BuyPilesRecord, CardCharge, ChargeRule, RecordList, Weather, CommonFlag, SuggestRefresh, Announcement and Bulletin. They have to change together. If the override's return type no longer matched `PeripheralServiceContract.PeripheralServiceModel`, it would not compile.

I will change the import and the return types to `rx.Observable` and leave the generic arguments untouched. I am not adding an alias or an adapter class, because that would keep the unclear name alive. Some files use the fully qualified name `rx.g_2` instead of an import, and those need editing as well. The presenters probably consume these results, and `RxHelper.applyServerResult` probably declares `g_2` too, so both still need a look. A compile of the whole project is the real check. Afterwards, the existing presenter tests should still subscribe and receive the same bean types.